The frame processor has three related faults. The tint alpha is stored as the raw 0–255 byte while red, green and blue are normalized to 0–1, so tints blend wrongly. When a draw cannot be prepared, the worker thread returns early and leaves the writer unfinished. The running flag is also set again inside the thread. Tints should blend correctly, and a failed draw should end the output cleanly as cancelled.

The tint setter divides r, g and b by 255 but assigns a directly, so tintAlpha ends up far outside the 0–1 range the other channels use. Whatever consumes it, probably a shader uniform, gets a nonsensical alpha. I'll normalize it the same way as the other three. In the render loop, when preparing a draw fails, the else branch does a plain return. That skips the post-loop block, which either finishes the frameWriter or treats the output as cancelled, so cleanup never runs. Instead I'll set running to false and break. The existing post-loop check then takes the cancelled path, and I'll update its comment to mention this new cause.

The run method also calls running.set(true) after making the EGL context current. As I understand it, start3 already sets the flag before the thread starts. Setting it again could overwrite a stop() that lands during startup, so I'll remove it and leave a note saying where the flag is set. Tests should check that a tint alpha of 255 yields 1.0, and that a failed draw leads to cancellation and not finish.